In OnBoardingFlowJobsTest, the address-step test and the preferences-step test each begin with the same block of setup. It signs in member 9000000003, steps past the launch screen, and builds the intent the splash uses to open TPOnBoardingFlowActivity on a given fragment type with isProfileEdit set to false. The only difference between the two copies is the fragment name. Keeping two copies in step is fragile, and each new onboarding-step test would add a third. The setup should be written once, so that each test only names the step it opens and then gets on with its own checks.

At present, addressWithAKnownPinCodeIsSavedAndTheFlowMovesOn and selectAllAfterOnePickPicksEveryPreference share the same opening. Each calls AppRun.signIn("9000000003") and AppRun.next(AppRun.launch()). Each then builds an Intent for TPOnBoardingFlowActivity against BralaTroApplication.context, puts FRAGMENT_TYPE and isProfileEdit=false on it, and hands it to AppRun.open. The only thing that varies is the string, "addressFragment" in one and "preferenceFragment" in the other. If the splash's route intent ever gains another extra, or the test member changes, both copies have to be edited the same way, and it is easy to miss one.

I'll pull this into a private static helper that takes the fragment type and returns the opened activity. Each test's first line then reads as the step it is about. The helper throws Exception, like the tests do, so the calls to AppRun need no wrapping.

I'm not folding this into a JUnit @Before. Each test opens a different fragment, so a shared setup method would need a field or some per-test switch to know which one. That would also push the sign-in onto any later test in this class that doesn't want it, and the final test of the class may not use this path at all.

The order of calls and every extra stay exactly as they are now. The tests exercise the flow through the intent the splash builds for its address and preference routes, and that intent has to stay faithful to it. The Intent import is still used by the helper and by the last test's getNextStartedActivity loop, so imports don't change. This is a pure refactor, so no new assertion is needed. The two existing tests are the check: they should pass unchanged, still submitting the address form and still selecting all preferences after one pick.